Event codes passed to postEvent in the local protocol client are bare numbers, such as 64 for "Creating session..." and 65 for "Session id is null". Readers have to look elsewhere to learn what they mean. Some parameter names are also misleading. The event codes should be named and the parameters renamed to match what they carry, with behaviour unchanged.

Today LocalProtocolClient posts events with literal codes: 64 in createSession and 65 in the session-id-null path. The same habit runs through the whiteboard code. ConversationViewModel uses 73, 74, 101, 103 and 100, and WhiteboardChannel2 uses 33 and 34. I want these codes to read as named CnEvent constants. I am adding WbSessionCreating and WbSessionNull for this file. Their values must stay 64 and 65, or the listeners that compare codes will break. That is what a test should check: the constant values, and that createSession still posts "Creating session..." with that code and 0.

I am also renaming parameters that are wrong or unclear. The parameter usstatus in sendUserStatus becomes status. In onMoveCursor, the first argument is a frame id, not a user id, and the long is a time in milliseconds. I am naming them frameId, traces and millis, with frameId in line with the listener signature in ThumbnailsView2. These are only parameter names, so no caller needs to change. The other files in the project should use the same constants, and their renames should follow the same sense of mode and scope.